The KDoc comments on the scenario helpers in DoorTest begin with labels such as "Job 3:" or "Jobs 4, 5, 6 and 1 together:". These numbers point to a job list that nobody reading the test can see. A reader cannot check them, and they will quietly go wrong if the scenarios are reordered or merged. FaceTest has the same labels in its inline comments. Each comment should describe its scenario in plain words, with no job numbering. The test behaviour should stay exactly as it is.

Every scenario helper in DoorTest opens its KDoc with a job reference. openDoorAndLog says "Jobs 1 and 2", visitorApplies says "Job 3", and applicationReviewedThenDoorOpened says "Jobs 4, 5, 6 and 1 together". ownerGrantsPass says "Jobs 7 and 8" and tabbedHub says "Job 9". The text after each label already describes what the helper does: the visitor applying from Home, the owner granting a door for 30 minutes, the tabbed hub with six functions, and so on. The numbers add nothing a reader can verify. They imply an external list that the test file doesn't define, and they invite drift once helpers are combined. "Jobs 4, 5, 6 and 1 together" already shows that drift starting.

I could keep the numbering and define the job list somewhere, perhaps a header comment. That would mean keeping two descriptions in sync, and nothing in the code uses the numbers. So I'll drop the prefix and capitalise the first word of what remains. The descriptive sentences stay as they are, including details such as the face door needing the visitor's photo and the opener staying in RouterHelper. For the multi-line KDoc on applicationReviewedThenDoorOpened, only the first line changes, and the continuation line still reads correctly after it. FaceTest's inline comments use the same "Job N:" style and get the same treatment, so the two test classes stay consistent. It's probably worth searching other test files for the same pattern too.

Only comments change, so there is no behaviour to pin down. The existing tests should pass unchanged, and a compile of the test sources is enough to confirm the edited KDoc blocks are still well-formed.